The `equals` method of `TbConUptInfo` throws a NullPointerException when this object has a value in an optional field and the other object has null there. The optional fields are the job description, the update and approval user ids, the approval date and time, and both statuses. Such a comparison should simply return false. It should not crash callers that put these objects in collections or compare them directly. The related update-info classes have the same comparison pattern and need the same behaviour.

Today `equals` guards each optional field with a ternary. If our own field is null, it checks that the other side is null too. If ours is non-null, it calls `toString()` on both sides and compares the strings. That second branch assumes the other object's field is also non-null. So comparing an instance whose `sAprvDate` is set against one whose `sAprvDate` is null dereferences null and throws, instead of reporting inequality. The same holds for `sJobDesc`, `sUptUserid`, `sAprvUserid`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

The smallest fix that keeps the existing shape is to convert the other side with `String.valueOf(...)` instead of `.toString()`. A null then becomes a string rather than an exception, and the comparison yields false in the ordinary case. I could instead add an explicit null check for the other field or restructure the method around `Objects.equals`. But the fields are compared through their string forms, and the ternary style is shared by several sibling classes. I want a uniform one-call change I can apply to all of them. These include `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo` and `TbUlCardImportUptInfo`, and probably other update-info classes that still need a look.

There is one caveat. `String.valueOf(null)` produces "null", so a non-null field whose text is literally "null" would compare equal to a null field. That is worth noting, although it is unlikely for these fields. The unguarded fields `sJobId`, `sUptDate` and `sUptTime` keep calling `toString()` directly, and this fix does not change that. A test should cover three cases for each optional field. Both sides null must be equal. Both sides with the same text must be equal. Ours set and theirs null must return false without throwing.